Null checks on parameters in this provider, and across the codebase, go through `w15.f`, whose name tells a reader nothing. Anyone reading `ScopedProvider` has to look up what that helper does before they can trust the "manager", "router" and "presenter" checks. The wanted outcome is that these checks use the standard Kotlin runtime's parameter null check, so their meaning is plain at a glance. Behaviour should stay as it is today.

`ScopedProvider.get` works from its type and from `moduleDependency.kind`. In each branch it takes the value from `contextProvider.get()`, casts it to `AstrologerListPresenter`, `Router` or `CategoryPresenter`, checks it with `w15.f(value, "name")`, and returns it. Each of the two `kind` switches has a case 14 and a default that run the same check, and the comment there says they do not change the result. I will not restructure those switches; this change is a rename only. The `moduleDependency.getClass()` null probe also stays as it is. The work is to call `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import.

This probably only holds if `w15.f` is the same non-null parameter check. I still need to confirm that it throws the same exception type with the same message shape. If it does, any test that asserts on the failure text should still pass. The same swap is being made in other classes, including `ConfigurableDispatcher`, `SplitTask`, `NebulaDatabase_Impl` and `ModuleProvider`. Once no call sites remain, the `unnamed.w15` import and maybe `w15` itself can go. A test should pass null from `contextProvider` in each branch and check that an NPE-style exception names the parameter. It should also check that non-null values come back unchanged.